The interpolator grid adapter's bind and create methods are cluttered with throwaway locals that each hold a value for a single use, such as a layout id, a view id, a cast view or a copied size. That makes a small class harder to read than it should be. I want it tidied so each step reads directly, with no change in what the grid shows or how clicks behave.

Right now onBindViewHolder pulls the item into a local, copies holder.graphView into another local, then builds the label string through two more temporaries before calling setText. onCreateViewHolder does the same. It stores R.layout.interpolator_visualizer, R.id.graph_view and R.id.graph_id in int locals, casts each found view into a local before assigning it to the holder, copies itemSize into size, and builds the ViewClickListener in a variable just to pass it to setOnClickListener. None of these locals is reused, so they only add lines. I'll inline each one at its single use: the cast item goes straight into setInterpolator, i + "" goes straight into setText, the resource ids go into the l8_2.e and findViewById calls, and the listener is built inside setOnClickListener.

Evaluation order has to stay the same. The holder is still created before its fields are assigned, and the layout params are still sized to itemSize before the listener is attached. The `position + 1` label and the comments about 1-based numbering, square cells and click routing stay, since they still describe the code. I'll keep the local `i` for the label because the comment explains it. No other file needs to change. A test should pin down that the label for position 0 reads "1", that the graph view receives the item at that position, that the cell width and height both equal itemSize, and that a click still goes through the adapter with the holder's position.